The picture picker activity marks its permission callback parameters with a non-null annotation imported from an unclear package, `annotation.NonNullArg`. Other screens have already moved to the standard AndroidX and library packages. This activity should use the standard AndroidX `NonNull` annotation, so its permission overrides are annotated the same way as the rest of the app and tooling recognises the non-null contract.

Three overrides in PicturesPickActivity annotate parameters with `@NonNullArg` from `annotation`: onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. The framework's onRequestPermissionsResult is normally annotated with AndroidX's `NonNull`. A differently named annotation from an unclear package makes the contract look inconsistent, and lint or IDE nullness checks probably don't treat it as a nullness annotation. Sibling activities are switching `l.NonNull` to `androidx.annotation.NonNull` in the same way, so this file should follow.

The fix is to swap the import for `androidx.annotation.NonNull` and rename the annotation at each of the three use sites. An alternative would be to keep `NonNullArg` and alias it somewhere. That would leave a second non-null annotation in circulation, so I won't do it. Runtime behaviour stays the same: the request code check against 20002, the WRITE_EXTERNAL_STORAGE gate and the forwarding to PermissionHelper are all unchanged. I still need to check whether anything else in the project imports `annotation.NonNullArg`. If nothing does, that class can probably go later. A compile check is the real test. A quick run of the permission grant and deny paths for request 20002 would confirm nothing moved.